The `appendAndBuild` helper that every `toString` uses to finish off a `StringBuilder` lives in its own `StringBuilderUtils` class. Several of those files also import `NavArgsHelper` from the same package. Retire the separate utility so there is a single helper class to depend on. Printed `toString` output must not change.

Today `MenuDetailAction.Step.toString` builds "Step(stepIndicator=" and then hands the builder, `stepIndicator` and ")" to `StringBuilderUtils.appendAndBuild`. Sibling classes do the same, including `StepState`, `ProfilingState`, `ImageResource`, the fragment args and directions classes, and several view-model results. Some of them, such as `StepState`, `ProfilingState` and `BravoLioSuccessPaymentFragmentArgs`, already import `NavArgsHelper` as well. Keeping two helper classes in `app.bootstrap` for closely related builder work duplicates surface. I will call `NavArgsHelper.appendAndBuild` with the same arguments instead of adding a shim or wrapper.

This assumes `NavArgsHelper.appendAndBuild` exists with overloads for each argument type in use (int, Throwable, String, and other objects) and produces exactly the same text. That still needs a look before the old class goes. Every file that imports `StringBuilderUtils` has to switch in the same pass, or the build breaks. A test should pin the exact output, for example "Step(stepIndicator=3)", for the int case and at least one object case.